Chapter ranges such as "40000-40005" in a chapter-sequence string cannot be handled. Any range bound above the short limit makes the whole parse return null, while single chapter ids parse fine. Range bounds should accept the same values as single ids, so that books with many chapters can request ranges.

In setReqChapterSeqs, a range part like "727-731" is split on "-". The begin bound goes through Short.valueOf and is widened to int. The end bound is kept as a short. Any bound above 32767 makes Short.valueOf throw, and the surrounding try returns null for the whole string. That matches the old comment saying range bounds are "limited to short". Single ids have no such limit, so a long book fails only when a range is used. The fix is to parse both bounds with Integer.valueOf and hold them as int, and to update the comment to say bounds are parsed as int.

The same short parsing sits in the chapter-range code of AudioBookPayModel, AudioBookBuyHelper and AudioPlayPayModel. I am changing those to match so all parsers agree. Otherwise a range would be accepted in one place and rejected in another. Other behaviour stays as it is: a reversed range adds nothing, "1-2-3" is skipped, and a non-numeric bound still returns null. A test should pin "40000-40002" to three entries, check that a reversed range yields an empty contribution, and check that a bad bound still returns null.